In the HCE payment workflow, when a GPO command arrives but the previous step was not SELECT_AID, or no credentials can be obtained, the parser left over from the previous step stays active. That stale parser then handles the GPO command as if it were the earlier one. In those cases no parser should be set.

In the GPO case, `parser` is only replaced when it is non-null, `this.step` equals `WorkflowStep.SELECT_AID`, and `credentials` from `HCE.getCredentials(getContext())` is non-null. Only then is a `GPOResponseBuilder` filled in from the credentials and the verification log wired up. Otherwise nothing touches `parser`, so whatever parser was set for the earlier step carries over. The comment even says so: "the old parser stays in place." The GPO command would then be answered by a parser meant for a different command. I want the failure path to leave no parser at all.

The smallest fix is an else branch that sets `parser` to null, plus an updated comment. Code after the switch probably treats a null parser as "no valid response". I still need to check that it handles null without crashing and sends a sensible error status.

A test should cover three GPO cases: a non-SELECT_AID previous step, missing credentials, and the happy path. The first two should leave the parser null. The happy path should still build the GPO parser.